The codebase still calls the deprecated `String.toLowerCase()`, which triggers compiler warnings. It also reaches several `Device` boolean flags through non-idiomatic property names. Modernize these call sites so the project compiles cleanly on current Kotlin, keep behaviour identical, and keep this connection class consistent with the renamed device properties.

In `TcpBellConnection`, the system-info response handler copies model, software version and the face-recognition flag onto the device, then saves it with `ControllerDevices.editDevice`. That assignment goes through `device.faceRecognition`. Across the project, `Device`'s boolean flags are moving to `is`-prefixed names (`isFaceRecognition`, `isCloudOn`, `isMute`), so this one spot has to follow or it will not compile. `checkAlarm` lowercases the incoming string with the deprecated `toLowerCase()`. I'm switching it to `lowercase()`, which is the Kotlin replacement.

The default `toLowerCase()` is locale-sensitive, while `lowercase()` uses the invariant locale. For the ASCII markers "sensoralarm" and "sensoroutalarm" that is the more predictable choice, and it also avoids surprises such as the Turkish dotless i. The rest of the parsing logic stays untouched. The date parsing still uses `Locale.getDefault()`, and I'm not changing that here. A quick test should confirm that a mixed-case "SensorAlarm" line still passes the filter and that the face-recognition flag still reaches the saved device.